The ECG view's cursor line does not track the trace whenever the horizontal scale `offset` is anything other than 1. Stopping the drawing loop from another thread may also not take effect reliably. Styled attributes read at construction are never released. The cursor should sit at the newest sample.

Today `onDraw` places the vertical cursor at `current`, which is a raw sample index. The trace is probably laid out with each sample at its index times `offset`. The wrap comment hints at this, tying the number of samples per sweep to the width and `offset`. So at `offset` 1 the two agree, but at any other scale the cursor lags or leads the waveform. Scaling the cursor's x by the same `offset` is better than changing how the path is built, because the path's spacing already behaves as intended. A test should set `offset` to something like 2 and check that the cursor x equals the x of the last plotted point.

The view is a `Runnable`, and `isDrawing` is probably written from one thread and read in the run loop on another. Without `volatile`, the loop may never see the flag change, so I am marking it `volatile`. The constructor also obtains a `TypedArray` and never recycles it. I recycle it after the last attribute is read. The grid view has the same leak and gets the same fix.